Align the print job with the renamed helpers: the FrameParser flag it re-enables after a successful final copy, and the raster encoder's builder for the packet sent when a page bitmap is empty. Printing output and callback behaviour must stay exactly as they are now.

Today, when processedBitmap is empty, this job sets bitmapLen to 5040 and builds a single packet with RasterPacketEncoder.buildPacket(60, 0, 0). It wraps that packet in a one-entry page, adds it to pruPackets and sets trimHead to 0. After the last copy of a page succeeds and a callback exists, it calls onCancel and sets FrameParser.verifyEnabled to true. The shared parser now exposes that flag as enabled. BitmapPrintTask, B3sPrintTask, D11PrintTask and BitmapPrintJob all move to that name in the same way, so this file must follow or it stops compiling. The blank-page builder is also being given a name that says what it produces.

I am renaming the call sites instead of keeping old aliases, because two names for one flag would invite drift between tasks. The arguments 60, 0, 0 and the surrounding control flow stay the same. I still need to check that the renamed builder probably emits the same bytes as the old buildPacket. A test should pin down two things. An empty bitmap must yield exactly one page holding one packet with unchanged bytes. After a successful final copy with a callback, FrameParser.enabled must be true.